The shared UI helpers live in a class named `AppScreens2`. That name says nothing about what the class holds: dialogs, price formatting, the cart screen, loading and empty states, and navigation. It is also easy to confuse with `AppScreens`. The helpers should sit under a name that marks them as common UI, so callers read clearly. Behaviour must stay exactly the same.

In `MainScreens` the composable calls `AppScreens2.ForceUpdateDialog` when a required update is present and `AppScreens2.updateDialog` on the optional-update branch. Many other call sites reach into the same holder too: checkout navigation, product option pricing, the payment subtitle, the restaurant refresh screen and the menu's `navHost`. The class name gives no hint of this shared role, and it sits right next to `AppScreens`. So I am renaming the holder to `CommonUiKt` rather than splitting it up. A split would touch far more code for no behavioural gain. I am also giving the continuation used by `loadCart` a descriptive name, `LoadCartContinuation`.

Every reference has to move together: imports, call sites and argument lists stay otherwise the same. Here that means the composer flags 0 and 48, and the `R`/`q` group calls around them. I still need to search the rest of the project for leftover `AppScreens2` references, because any I miss will break the build. No logic changes, so no new test is needed. A compile, plus a quick check that the update dialogs still appear on their branches, should be enough.